The storage-permission handling for blog pages in the main activity reads like a puzzle. The permission-result callback stores the first grant result in a local variable with the unhelpful name `valueOf` and compares it against a bare -1, which needs a comment to explain. Both places that check whether READ_EXTERNAL_STORAGE is already held compare against a bare 0. Rewrite these checks so they say what they mean in terms of granted and denied permission, without changing how the blog flow behaves. That way the next person editing this code does not have to remember Android's raw permission values.

Today, onRequestPermissionsResult handles request code 3009. It copies grantResults[0] into a nullable Integer named valueOf when the array is non-empty and leaves it null otherwise. It then treats a value of -1 as a denial: it shows the "Please allow Storage Permission to view Blogs" toast and resets currentUrl to defaultUrl. An empty result falls through to the else branch, which loads the blog page. The two WebViewClient paths compare ContextCompat.checkSelfPermission against 0 to decide whether to call ActivityCompat.requestPermissions with code 3009. The logic is fine. The problem is that it depends on magic numbers and on a comment that restates one of them.

I'll replace -1 with PackageManager.PERMISSION_DENIED and 0 with PackageManager.PERMISSION_GRANTED. Those are the framework constants with exactly those values, so behaviour is identical. That requires importing android.content.pm.PackageManager. I'll rename valueOf to grantResult, update the existing comment about empty grantResults to use the new name, and drop the "-1 means denied" comment because the constant now says it. I could pull 3009 into a named constant too, since it appears in three places. I'm leaving it for now to keep this change narrow, and the existing comment already ties the three uses together.

The edge cases stay as they are. Empty grantResults still produce null, which still skips the denial branch, and the null check still runs before the comparison, so no unboxing of null happens. The denial check is still `== PERMISSION_DENIED` rather than `!= PERMISSION_GRANTED`. I'm keeping that form deliberately so nothing changes. In the shouldOverrideUrlLoading path, the else branch still calls webView.loadUrl(pendingBlogUrl) when the permission is already held. The other path still only requests the permission and has no else branch.

No other files need to change. A test should confirm three outcomes for request code 3009. A denied result shows the toast and resets currentUrl to defaultUrl. A granted result does not take the denial branch. An empty grantResults array goes down the non-denial path. It should also confirm that when checkSelfPermission reports granted, the blog URL loads directly without a permission request.